When a VIP record has no avatar, the list builds the image URL by adding the base directory to a null path. The result is something like a base path ending in "null", which the image loader tries to fetch. Such rows should fall back cleanly to the default avatar placeholder.

Right now `onBind` in `VipAdapter` always joins `UserHelper.INSTANCE.getBaseDir()` with `item.getHeadimg()`. Java string concatenation turns a null operand into the text "null", so a missing avatar becomes a base-dir-plus-"null" URL. That URL goes to `ImageLoader.Companion.loadRoundedImageUrl` as if it were real. At best that wastes a request. The placeholder `R.drawable.avatar_def` probably only shows after the load fails, so there may be a delay or flicker. I want to check the null and pass an empty string instead. The loader probably treats an empty string as "no image" and shows the placeholder straight away, but I still need to confirm that in the loader.

The other `VipAdapter` uses `Intrinsics.stringPlus` with the same problem, so I'll give it the same ternary to keep both lists consistent. An empty-string headimg is left as it is and still gets the base dir prefixed. A test should bind a Vip with a null headimg and check that the loader gets "" and never a URL ending in "null".